The VOD purchase selection screen relies on an unclear imported helper, `p9.a1`, to turn the offers' dark-logo URLs into the list shown in the horizontal image strip. That dependency should go, so the screen uses only standard Kotlin collection functions and keeps showing the same logos.

When the offers list is non-empty, `VodPurchaseSelectionFragment` builds `iconUrls` from the `logoDark` of each offer with `mapNotNull` and then pipes the result through `a1()` from `p9`. It passes that to `ImageStripAdapter`. The name `a1` says nothing, and what it does is unclear. It probably narrows the list's element type or drops nulls. Carrying that import leaves the fragment tied to a package outside the project's own model code.

The standard library already does this. `filterNotNull()` gives a `List` of non-null elements, which is probably the type `ImageStripAdapter` wants. After `mapNotNull` it is functionally a no-op, but it keeps the intent plain. I could drop the call entirely, but I would first need to check that `ImageStripAdapter` accepts the `mapNotNull` result type. I still need to check whether other files use `p9` and whether the dependency can go once they no longer do. A test should confirm that offers without a dark logo are skipped and that the strip shows the remaining logos in their original order.